The delayed callbacks in LiveFragment that swap the full-screen video and the floating preview after a drag, and that show the keyboard when its height changes, are inline lambdas. They should be standalone action objects. The existing class that refreshes the video layout does not build against LiveFragment's current API. It should compile and keep the same swap and mic-indicator behaviour.

RefreshVideoLayoutAction reads `fragment.twoSeatView`, `fragment.presenterView` and `currentMember.isUser` as properties. LiveFragment's own swap code calls `getPresenterView()` and `getTwoSeatView()`, so those are functions, and probably not backed by Kotlin properties the action could use. I switch every access to the getter calls and call `isUser()` on the member. The fragment also has to open up what the action needs. `currentMember` goes from private to internal, and `bottomView()` becomes internal so the keyboard action can reach it.

I prefer internal to public because it lets same-module actions in without widening the fragment's surface any further. In the fragment, the 300L-delayed lambda becomes `ThreadUtils.runDelayed(300L, RefreshVideoLayoutAction(this@LiveFragment))`. The keyboard listener passes `ShowKeyboardAction(this@LiveFragment, height)` as `block`.

The view removal (`removeAllViews`, `removePreview`) stays outside the action, right before the delay. The action therefore always adds to an empty frame and preview, which avoids the "child already has a parent" crash the nearby comment warns about. A null `currentMember` still takes the non-user branch: presenterView shows the mic, and the float background uses the inverted `isMineScreenSmall` flag.

A test should pin down which view ends up in `frameLayout` and which in `meldeBexView` for both values of `isMineScreenSmall`. It should also check the mic flag passed for user, non-user and null members.